The preloaded line-type filter in TransferFromKitAction is meant to match lines of type S, N or C through an IN list, but the way it supplies the three values relies on setValue. The filter should reliably include all three types so transfers from a kit preload the intended lines.

Right now setupPreloadedCriteriaItems builds a "lineType" CriteriaItem with the " IN " keyword and calls setValue three times, once each for 'S', 'N' and 'C'. The comment claims each call adds an option to the IN list. That only holds if setValue appends rather than replaces. The name reads as a replace, and since CriteriaItem offers addValue, setValue probably overwrites, which would leave the IN list with only 'C'. Even if it does append today, the code contradicts its own API.

I'll switch the three calls to addValue and update the comment to match. I'm not rewriting setValue to append, because other callers likely depend on its single-value behaviour. The "name" LIKE criterion stays on setValue since it takes one value. I still need to confirm that addValue exists and accumulates into the list the IN clause renders. A test should check that the lineType criterion holds exactly S, N and C in that order and that the generated condition includes all three.